The holdings list on the capital page has fallen behind the shared code it depends on. Its table base class and the stored trade-binding info have been reworked, but the list still uses the old names for the table's data and the binding's account type, so it no longer builds. The list needs to read the current data and binding fields again. The scroll guide, tapping a row to open its quote, trade channel lookup, building the order info and direct login through a binding should all behave as before, including the same login frame chosen for each account type.

Right now the list reads its rows from a `tableModel` field in several places. `showScrollGuide` is gated on its row count. `getRowStockInfo`, `getTradeChannel` and `buildOrderInfo` each check that it is a `ChiCangQueryResult` and cast it. The quote-jump case passes it to `saveTitleLabelList`. The binding login path picks a frame id from `mBindingWTInfo.bindType`: 2 gives 2650, 6 gives 2652, and anything else keeps 2648.

The cause is shared code moving underneath this class. The table data now probably lives in a `queryResult` field on `WeiTuoColumnDragableTable`. `ChiCangQueryResult` now extends `QueryResult` and fills the inherited `rows`, `dataIds`, `headerNames`, `totalRows` and `startRow`. On the binding side, the capital page now reads `bindInfo.accountType` where it used `type`, and `yybId` where it used `brokerId`. So the binding info's type field is probably `accountType` everywhere.

I could add a `tableModel` getter or alias in the base class to keep the old name alive. That would leave two names for one thing, and the capital page is already being moved to the new binding names. So I repoint every reference here at `queryResult` and `accountType`. The checks and frame mapping stay exactly as they are, and the 2/6/default choice keeps matching the capital page's `cmdId` logic.

The edge cases mostly carry over:
- A null `queryResult` still fails the null check in the scroll guide and fails every `instanceof`, so the lookups return early or return null as before.
A row outside the range does not throw. `getRowValues` now returns an empty map, so `getValue` gives null and `maps.get(2147)` in `buildOrderInfo` gives null. The code after those reads should tolerate null, which is worth a quick look.
- `saveTitleLabelList` is now handed a `QueryResult`, not whatever type `tableModel` had. I still need to confirm its parameter type accepts that.

Other uses of `tableModel` and `bindType` elsewhere in the project need the same treatment. The wider build will show any I miss.

Tests should pin down several things:
- The scroll guide appears only when `queryResult` has at least one row.
- `getRowStockInfo` returns the code, name and market id (id 34338) from a populated `ChiCangQueryResult`.
- `getTradeChannel` reads the trade channel data id.
- `buildOrderInfo` handles an out-of-range row without crashing.
- A binding with account type 2, 6 or another value leads to frame 2650, 2652 or 2648 respectively.